This class doesn't compile. It refers to sibling types by their binary names with dollar signs: its superclass, the node and listener types it swaps atomically, and the parameter type of its second constructor. Java source can't resolve those names, so the build fails at this file and at every file that depends on it. I want the class to name these types in a form the compiler accepts, as nested members of zzfpn. Its behaviour must not change: the same atomic compare-and-swap and put operations on the same field offsets.

Right now zzfpn$zzj extends a type written as zzfpn$zza. Its overridden methods take zzfpn$zzd and zzfpn$zzk parameters, its static initializer looks up field offsets on zzfpn$zzk.class, and its second constructor takes a zzfpn$1. Those are binary class names, and source code can't use them as references. The compiler looks for top-level types with those literal names and finds none. The fix is to write each one as a qualified nested name: zzfpn.zza, zzfpn.zzd and zzfpn.zzk. The bodies stay as they are: compareAndSwapObject against zzb and zzc, and putObject against zzf and zze.

The zzfpn$1 parameter needs more thought. A dollar-digit name belongs to an anonymous or compiler-synthesised class. It exists only so this overload can't be called by accident, and nothing in source can name it. I plan to use a named nested type, zzfpn.Marker, in its place. That type probably doesn't exist yet, so I have to declare it inside zzfpn, most likely as a small static class that is never instantiated. I also have to check every caller of this constructor, which probably passes null, so that it still resolves to this overload without ambiguity against the no-argument one.

Renaming the class itself is an option. I'm leaving zzfpn$zzj as it is, because a dollar sign is legal in an identifier and other code may refer to it by that name. The task is limited to making the references it holds resolvable.

Beyond this file, zzfpn has to declare zza, zzd and zzk as nested types visible from here. zza also needs a constructor that accepts the null passed to super. The sibling helper subclasses probably have the same dollar-name references and need the same fix. The getDeclaredField arguments pass through decrypt and I leave them untouched. The test should cover two things: the project compiles, and the static initializer still resolves the offsets on zzfpn and zzfpn.zzk without reaching the exception path. A simple future completion and a waiter-list update run through this helper would confirm the swaps still work.